If a user opens a dashboard tile such as Gaming or Mobile Recharge, or opens the dashboard itself, and then leaves before the server replies, the app can crash when the late reply arrives. Leaving a screen early should be harmless: the app must keep running. We also want a test that guards against this from now on.

Today CatFragment and DashFragment fill their lists by calling requireView() inside the network callback. If the fragment's view is already gone when the reply comes back, requireView() throws and the app goes down. The fix in those fragments is for the callback to use view?. instead. If the view is gone, the adapter is simply not attached and nothing throws. I prefer that to cancelling the requests, because the callbacks are the only place that touch the view. DHistoryFragment gets the same treatment, and CardListFragment switches from requireView() to its root_view field.

In DashboardTest I add leavingBeforeTheReplyKeepsTheAppRunning. It uses the shared leaveBeforeReply helper, which probably lives in AppTest. The test taps the Gaming and Mobile Recharge tiles in cat_rv, calling rows(tiles) first so the children are laid out. It then builds a fresh ScrollingActivity with Robolectric and runs setup() inside the helper, so the dashboard's own request is covered too. The test should pin down that no exception escapes once the reply lands after the user has left.